Switching screens from the side menu (coupons, featured, feed, near me) does not reset the app's history: old screens stay underneath and Back walks through them, although each of these menu entries is meant to start that screen fresh as the only one in its task. Installing a business from its info page shows the success toast, but the business should also be saved as a favourite so it appears in the favourites list. The menu list's fade-in animation also depends on a helper whose calls are impossible to read, which makes the menu hard to maintain.

Each menu handler in BaseMenuActivity builds an Intent, puts the "layout" name in a Bundle, and then calls setFlags three times: first with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK is left by the time startActivity runs. CLEAR_TASK only has an effect together with NEW_TASK, so the intent behaves almost like a plain start. The task is not cleared, and the previous screens stay on the stack. The plan was clearly to combine all three, and the fix is to build them up with addFlags. The ACTION_MAIN action and the finish() that follows in some handlers can stay as they are.

The same three-call pattern appears in the coupons, featured, feed and near me handlers, so I fix all four the same way. The business list adapter has the same mistake in the intent its go button fires, so it needs the same fix; otherwise one path into a business would still leave stale screens behind. I will search the rest of the project for any other setFlags chain used like this. I could pass one OR-ed value to a single setFlags call instead, but addFlags matches the code's existing one-flag-per-line shape and keeps the intent obvious.

In the handler for message 3, the install path calls insert on AppointmentStore with the install name and data. The store's favourite API is built around addFavorite and removeFavorite. The favourites list reads tbl_favorites joined with tbl_business through getFavorites, which keeps only the rows that parse, so install has to go through the same favourite path the rest of the store uses. Calling addFavorite with the same arguments does that. The toast, hiding bizinfoInstall, and relabelling bizinfoPreview stay unchanged. Whether addFavorite also stores the business data that the join reads, rather than only the favourite row, still needs a look in the store.

The menu list animation wraps menuAdapter in a class named a_2, then calls a(menuList), c(), and b(80). These names make it unclear what happens. The calls map onto the list-animations library's AlphaInAnimationAdapter: the wrapper takes the ArrayAdapter, setAbsListView binds it to the ListView, and getViewAnimator().setAnimationDelayMillis(80) keeps the same delay between items. I keep the null check on the view animator, because it can be null until a list view is attached, and I still pass the animated adapter to setAdapter. The build needs to resolve that library. I also need to check that nothing else still refers to a_2.

There are two edge cases to handle. Launching with NEW_TASK and CLEAR_TASK from inside the app restarts the target as the task's root, and the launcher screen reads the "layout" extra to pick its screen, so the extras must be put on the intent before it starts, as they already are. If the user installs a business that is already a favourite, the store's behaviour for a duplicate needs checking, because it should not end up listed twice.

Testing should cover several things. After opening featured and then coupons from the menu, pressing Back should leave the app instead of returning to featured, and the started intent should carry all three flags. After the install message is handled, the business should appear in the store's favourites. The menu adapter should be the alpha-in wrapper, with an 80 ms delay whenever a view animator exists.